Tests that check for a toast flake depending on test order. When an earlier test in the same run has just shown a toast, the next test's first toast can be swallowed by the toast throttling, and its assertion fails. Each test should start with no leftover throttle state.

The shared setup in CourseTests starts the app server, initialises Utils with the Robolectric application, and grants camera permission. It does nothing about ToastN, which probably keeps the time of the last toast in a static SHOW_TIME field and skips a toast that comes too soon after it. Static state survives across tests in the same JVM, so a toast near the end of one test can throttle the first toast of the next. I'm not sure of ToastN's exact rule, so that part needs a look.

I'll reset SHOW_TIME to 0L with ReflectionHelpers.setStaticField right after Utils.init. A comment will say why. I won't add a reset hook to ToastN, because that would change library code only to suit tests, while reflection keeps this in test setup. The field name is a string, so renaming the field would break this quietly. The type has to be a long, which is why the value is written 0L. I still need to confirm that ReflectionHelpers is imported in this file. To check the fix, run two toast tests back to back and confirm the second one's first toast appears.